When an order includes a non-zero tender whose name is empty, building the receipt for printing stops at that tender. The rest of the receipt is lost. An empty tender name should still let the full receipt be built and printed, with everything after the tender intact.

In the tender loop, ToPrintMCDHandler skips zero-total tenders. For every other tender it reads ot.name.getBytes(encoding)[0] into tenderNameFirstByte. When the name is empty the byte array is empty, so that index throws. The existing comment says this ends receipt building at that point, so the tender line, its sn line and everything after it never make it into needPrint. The fix is to check ot.name.length() > 0 before indexing and fall back to 0 otherwise. The tender line is still added through getLineTR with the empty name. I keep the variable because later code may read it, and 0 is a neutral default. That later use still needs a look to confirm 0 is harmless there.

The HKB handler has the same empty-name indexing, and it gets the same length guard. Other print handlers probably repeat this pattern and should be checked too. A test should build an order with a non-zero, empty-named tender followed by further content. It should assert that the receipt completes without an exception and that the later lines are present.